The RuStore messaging service is a little noisy. It copies the message payload into a local Map, only to pass that Map on once, and it imports java.util.Map for nothing else. I'd like it cleaned up so it reads plainly, with no change in how notifications behave.

In onMessageReceived, NudgeMeRuStoreMessagingService pulls message.getData() into a local Map<String, String> called data and hands it to NudgeMeNotification.show(this, data). Nothing else uses that variable, and it is the only reason java.util.Map is imported. I can pass message.getData() straight to show and drop the import. The java.util.List import stays, probably because other code in the class uses it. The comment saying the payload goes through the same builder as FCM still applies and stays. Behaviour is the same: getData is still called once, and the same map reaches the same builder.

I am doing the same kind of tidy-up in NudgeMeApplication, where the fully qualified WidgetScheduler call becomes an imported name. Neither file needs any other change. There is no new logic, so no new test is needed. Any existing check that a RuStore message reaches NudgeMeNotification.show with its data should still pass unchanged.